The phone-and-WeChat login code uses names that say the wrong thing. The submit handler keeps the SMS verification code in a variable called `password`. Elsewhere, a password-sounding function actually does the WeChat code login, and comments talk about "presenter" and "code flow" starts. Rename and reword these so each name says what it does. Behaviour must not change.

In `PhoneAndWechatLoginSubmit`, the text of `etCode` is read into a local named `password`. The blank check on it prompts "请输入验证码", and it is then passed to `fragment.viewModel.loginRequest(phone, password)`, whose parameter is already named `code`. So the value is a verification code, and the name misleads anyone who reads it as a password. The fix is to rename it to `code` in all three places it is used: the read, the blank check and the request argument.

The order of checks stays the same, as do the messages, the IO dispatcher and the result handling. The same cleanup covers several related names. `safeLoginPwd` only calls `wxLogin`, so it becomes `loginWithWechatCode`, and its caller in the login state collector has to be updated with it. `PhoneCodeSendCoroutine2` becomes `PhoneAndWechatCodeSend`, and the launch for action 3 in `LoginFragmentClickHandler` has to follow. The index comments in the click handler and in `LoginAgreementAction` get reworded to match. Because this is a pure rename, a test should only confirm that behaviour is unchanged: a blank code still shows the code prompt, and a valid phone and code still reach `loginRequest`.